On the delivery screen, picking a different customer leaves the previously chosen delivery address in place, even though it probably belongs to the old customer. The restored order number also does not show up correctly. The address should be cleared only when the customer actually changes, and the order number should display.

When the customer picker returns (requests 2, 3, 5 and 8), the handler reads the CustomerDialog from the extra_value extra and overwrites customerName and customerId. It never touches addressId or addressName, so a stale address stays on screen and is probably submitted with the new customer. I keep the old customerId before overwriting it. If an address is set and the id differs, I clear addressName and addressId and blank addressView. I use TextUtils.equals because either id may be null. I need to check that TextUtils is imported.

I don't clear on every selection, because choosing the same customer again should keep the address. If an address was picked before any customer, the previous id is null, so the first customer choice also clears it. That seems right, since the address was never confirmed against a customer.

Separately, the refresh block that fills orderNoView reads orderNo. It should probably read orderNumber, which is likely the field that actually holds the value.

A test should cover three cases. Picking customer A, then an address, then customer B empties the address. Picking A again keeps it. The order number shows after the views refresh.